Some factory methods in ProviderFactory6 still build the older QueueState and PageRoute types. The rest of the codebase now expects QueueState3 and PageRoute3. Queue state and the read-along fullscreen route should be created with the types their consumers now use, so that construction stays consistent across modules.

The queue-state factory in ProviderFactory6 creates a QueueState and then sets fields such as mapQueueToItem, queueStatePrettyPrinter and lensToItemIds on it. createReadAlongRoute builds a PageRoute from "readalong/fullscreen", a null argument, "spotify:readalong" and ChurnStateMapper.DEFAULT. Elsewhere, route construction in ViewSpacingType, FlowFunctions, MultiFunctionSwitch and FeatureComponent5 now uses PageRoute3, so these two spots are out of step with the rest. The smallest fix is to swap the constructed types and leave the arguments and the field assignments alone. I am not adding adapters or keeping both types alive.

What still needs a look: whether QueueState3 exposes every field assigned here under the same name, and whether PageRoute3 has a four-argument overload that accepts a null second argument. createReadAlongRoute keeps its declared return type of PageRoute, which probably means PageRoute3 is assignable to it, and I need to confirm that. A test should check that createReadAlongRoute returns a PageRoute3 carrying the route string, the URI and the initial state, and that the factory fills in the queue-state fields.